The floating ball does not reliably follow the home screen. While the app's main screen is in front, the ball should be hidden. When the main screen goes to the background, the ball should come back. If no live is running, the ball must come back alone, with no chat preview beside it. Related live fixes are wanted too. The chat preview should close when a live is ended from the ball. Chat lines with a missing name or colour should not stop later lines from showing.

The controller test already covers the main flow: a drag docks the ball at an edge, and a tap opens the arc menu, which closes again. After that the ball is visible and no FloatMenu window exists. Nothing yet checks how the controller reacts when the app's own screens come and go. That reaction is driven by AppLifeRecycleChangeEvent posted on RxBus with an activity name and a foreground flag. The likely problem is in the re-show path. It probably brings back the ball and the ChatPreviewWindow together without checking whether a live is running, or it fails to re-add the ball at all. That still needs a look in the controller.

I want the controller to hide the ball when "MainActivity" comes to the front. When it leaves, the controller should re-add only the ball, plus the chat preview only when a live is active. Tying the preview to live state is simpler and holds up better than remembering which windows were open before hiding. It means a stale preview can never come back after a live has ended. The same rule covers the live-end path: when the live is stopped from the ball's menu, the preview should be removed. On the service side, chat handling should tolerate a ChatMessage whose name is null or whose colour is null, so that one bad line does not end the subscription.

In this test I post the foreground event and advance 100 ms, then assert that no FloatBall window exists. I then post the background event, advance again, and assert that the ball window is back and no ChatPreviewWindow exists. That needs the assertNotNull, RxBus, event and ChatPreviewWindow imports. I also update the class comment to mention that the ball follows the home screen.